In the job (duty) list, a row that is scrolled off and reused for another job still shows the previous job's labels. A job posted with no labels should show none, and each row should show only its own job's labels. Otherwise postings are misrepresented.

The duty list adapter probably fills the label container `lbl_adapter_duty_label` by adding one child view per label, and when `getView` receives a recycled row it adds to whatever is already there instead of starting empty. A job whose label field is an empty string then takes no label-adding path and leaves the previous job's labels in place. The fix belongs in the adapter: clear the container on every bind, before anything is added and before any early exit for a job without labels. The machine list's parameter rows look like the same pattern, so they are worth fixing the same way. Clearing on every bind is simpler than tracking which job a row last held.

The test pins this down in `DutyTest`. It adds a second job from the backend whose DEPARTMENT is an empty string, logs in and waits for two rows. It then binds position 2 fresh and expects exactly 包吃住, 五险 and 年底双薪. Finally it rebinds that same view for position 1 and expects no label children at all. Comparing whole lists also catches duplicated labels, not only leftover ones.